The code refers to Kotlin's standard function types through local aliases in package zm (k, a_2, n_2). This makes signatures and casts hard to read, and they do not say what they are. Use the real Kotlin function types everywhere instead, with no change in behavior.

MergedLambda implements zm.k, which is only a typealias for (Any?) -> Any?. In kinds 22 and 24 it casts o to k and invokes it with "bookSettings" or "bookStatus". Other files also hold callbacks as zm.k, and some use zm.a_2 or zm.n_2. Because these are pure aliases, I can write Function1<Any?, Any?> (and Function0 and Function2 in the other files) and the compiled types stay the same. Call sites and callers see no difference. The alternative is to rename the aliases to readable names, but that would still hide the standard types for no benefit. So I drop the k, a_2 and n_2 aliases from zm and leave the Function3-with-d declaration there, because its invoke really is renamed to d.

Dropping the aliases means every import and use of zm.k, zm.a_2 and zm.n_2 has to go at the same time. In this file that is the import, the supertype and the two casts. A full compile is the real test: any leftover reference will fail to build. Behavior, including the emitted strings and the Unit.a return, stays the same.